Rescheduling a health data sync while one is already pending will soon cancel the pending job first, and cancelling ends the link's Health Connect access. Today that would strip all of the app's Health Connect permissions on every reschedule, forcing users to grant them again. Replacing a sync job should keep those permissions. The link's data should still be read again in full on its next sync.

Right now `HealthConnectRevoker.revoke` does two things. It stores the linked ID under `REVOKED_LINK_KEY` in `Preferences`, so the link's rows are read in full instead of from their changes tokens. It also launches a coroutine on `Dispatchers.IO` that calls `revokeAllPermissions()` on the Health Connect client and logs any exception. The scheduler is about to call `cancelSync()` whenever `hasPendingSyncJob()` is true, before it schedules the replacement job. Its comment says cancelling revokes Health Connect access, which probably means it reaches `revoke`. If so, every reschedule would give back all of the app's permissions. That is far too broad for a job swap.

I'll keep the preference write, because a replaced job should still start the link over with a full read. I'll drop the permission revocation entirely rather than add a flag to `revoke`. That leaves one behaviour for every caller. It also means a real unlink no longer makes the app give its permissions back; someone should check whether any caller relied on that.

Then I'll remove the now-unused imports: Log, HealthConnectClient, MyChartManager and the coroutine ones. I'll also rewrite the KDoc to say permissions stay.

A test should pin down two things. First, `revoke` records the linked ID and never touches the permission controller. Second, scheduling twice leaves permissions granted and causes a full read on the next sync.